When levelLog is set to 2, the packing assistant web service loses unexpected errors. Any exception other than ABSWebServiceException is caught and dropped, and the method returns whatever it had so far: a null object, or false from the boolean check. The caller cannot tell that from a real "nothing found" answer. What is wanted is that an unexpected error always reaches the caller as ABS999, whatever levelLog is. levelLog 2 should only turn off the logging. Service errors must still pass through unchanged. Other service classes have the same gap and need the same fix.

Every catch block in this class uses the same pattern. If levelLog is 2, or the exception is an ABSWebServiceException, it enters the first branch. There it rethrows only when the exception is an ABSWebServiceException. Otherwise it calls ExceptionHandlerServer.handleWithLogOnly and, per the existing comment, reports ABS999.

That leaves a gap: levelLog is 2 and the exception is not a service exception. That case enters the first branch, fails the inner instanceof check and falls out of the catch. The method then carries on. The comment on the first method admits it may return null. In the method that ends with "if(id > 0) return true", the comment says false comes back when an exception was swallowed. So levelLog, which should be a logging switch, also changes what the service returns. A database or load failure under levelLog 2 looks the same to the client as a legitimate negative result.

The fix is to throw ABS999 at the end of that first branch, right after the service-exception rethrow. For a service exception the rethrow still happens first, so nothing changes for that path. For any other exception with levelLog 2, ABS999 is now thrown without a call to handleWithLogOnly, so the "quiet" meaning of levelLog 2 stays intact. The else branch stays as it is. I could restructure each block instead: rethrow service exceptions, log only when levelLog is not 2, then throw ABS999 once. That is cleaner, and it is how I'm handling the flex-field data class, where the old else-if made the layout awkward. Here, though, the same block repeats nine times. A one-line insertion in each keeps the change easy to review and the blocks identical to each other. It also matches how the flex field, route stop time, delivery line and price list classes get the same treatment.

The comments have to change with the behaviour. The comment on the first catch and the one before the boolean return describe the old swallowing, and they would now be wrong. The boolean method's trailing code is now reached only on the success path. Every exception in the try is rethrown, so the false result no longer stands in for an error.

The edge case that matters is callers. Anything that ran with levelLog 2 and treated a null or false result as "not found" will now get an ABSWebServiceException with ABS999. That is the intended contract, but callers of these methods probably still need a look for code that relied on the silent result. Exceptions raised on purpose inside the try, such as validation codes thrown as ABSWebServiceException, must keep their own codes and not be turned into ABS999. The ordering of the rethrow before the new throw guarantees that. Adding an unconditional throw at the end of a branch could in principle make later statements unreachable. In these blocks it is the last statement of its branch, so compilation should be unaffected.

Tests should cover three points for at least one method and ideally for the boolean one. With levelLog 2, force an unexpected exception from something like pdMobileDevice.loadInfo. The method should throw ABS999 and handleWithLogOnly should not be called. With any other levelLog value, the same failure should still be logged and still produce ABS999. In both modes, an ABSWebServiceException thrown inside the try should come out with its original code. For the boolean method, a failure under levelLog 2 must raise ABS999 rather than return false.